The getText meta-method wrappers for URL, File, Reader, Process, InputStream and BufferedReader each copy the receiver, and sometimes the charset, into a local variable only to pass it straight on. They should read more compactly. Behaviour must not change at all.

In dgm$232, both invoke and doMethodInvoke cast the receiver to URL into a local named url, then call DefaultGroovyMethods.getText(url). The local does nothing but pass the value along. The sibling wrappers repeat the same pattern for File, Reader, Process, InputStream and BufferedReader. The charset overloads for URL, File and InputStream also hold the String argument in a local. I want to inline the casts directly into the getText call. I am keeping the cast rather than dropping it, because the call must still resolve to the URL overload. I am not hoisting it out of the try either, because the comment states that a non-URL receiver is rethrown unchanged.

The cast stays inside the try. A ClassCastException therefore still goes through rethrow, as before. In doMethodInvoke, coerceArgumentsToClasses still runs first. The remaining wrapper classes probably need the same edit and still need a look. A test should pin down three things: getText on a URL still returns its text, a wrong receiver still surfaces through rethrow, and a missing charset argument in the two-argument variants still fails inside the try.